The test that places every built-in widget never checks that the boost widget (8092) does anything beyond being placed and drawn, so a regression in how it records memory in use would go unnoticed. It should also check that the calendar widget (8105) still lays out its month. Both checks matter because each widget's core behaviour should be covered, not just that it appears.

Right now everyBuiltInWidgetIsPlacedAndDraws loops over the type ids. It places each widget, removes it from the current drop layout, and keeps a reference to the calendar (8105) so it can later wait for its cells to fill in. Nothing asserts anything about the boost widget, 8092. I want to confirm that showing it writes a "progress" entry into the "cleanup_widget_pref" shared preferences. Stale state from an earlier run or test could make that check pass falsely, so I clear those prefs with commit() before the loop. After the loop I assert memory.contains("progress").

While I'm in the loop I'll also simplify the calendar handling. Rather than threading a nullable calendar variable through it, I drop 8105 from the array and place it once afterwards at slot 50. 50 is well away from the looped slots, which start at 20 and go up by one per type. The loop body then becomes a single place-and-remove. The calendar is left placed, which its cell-polling wait needs. The existing check that the weekday row is laid out first from layer_cfg.json should still hold.